In the Robolectric app tests, each test builds a fresh app, but screens from earlier tests stay subscribed on the process-wide EventBus default instance. Events posted in a later test then reach stale activities and fragments. Each test should start with a clean bus, as a real new process would, so tests stay independent of the order they run in.

The AppTest base class already treats the end of each test as the end of a process. Its @After hook, endProcess, currently only calls ZCFlutterNativeConfig.dispose(), and its doc says objects outlive a test here. EventBus.getDefault() is a static singleton, so it survives too, along with every subscriber map that earlier screens registered. Screens that never reach onDestroy under the test, or that register without a matching unregister, keep receiving events in later tests. That leaks memory and can run handlers against dead views.

I could unregister each known subscriber or call clearCaches, but clearCaches only empties the method cache, not the live subscriptions, and tracking subscribers is fragile. Resetting the private static defaultInstance field to null by reflection, the same way the sCache field of FileProvider is cleared, makes the next getDefault() build a fresh bus. I'll turn endProcess into a block body and widen its doc to cover the bus. A test should check that a subscriber registered in one test gets no event posted in the next.